In the verification screens, the code that positions the year/month picker from a timestamp stores the year in a variable called `month` and the 1-based month in one called `day`. This makes the index arithmetic hard to read and easy to get wrong. The names should describe what each variable actually holds.

In `VerifyOtherActivity`, the picker setup takes a millisecond value and treats 0 as the current time. It reads `Calendar.YEAR` into `month` and `Calendar.MONTH + 1` into `day`. It then calls `pvTimerOptions.setSelectOptions` with the offsets from `year.get(0)` and `mon.get(0)`. The arithmetic is correct, but the names contradict the values. The setup in `VerifyEducationActivity` has the same mismatch, and its doc comment even has to warn the reader about it.

I'll rename the locals to `selectYear` and `selectMonth` in both activities. I'll also drop the "despite their names" sentence from the education screen's comment. The other obvious fix would be to inline the calendar calls into the `setSelectOptions` arguments. I prefer named locals because the existing comments refer to year and month indices, and the inlined expression would be long. Behaviour does not change: the zero-time fallback and the index computation stay the same. A test should pin that a date such as March 2015 still selects indices 45 and 2 when the lists start at 1970 and 1.